The `invoke` method of `AssistantSettingsContent` is hard to read. Its three parameters are named `obj`, `obj2` and `obj3`. Its locals are named `str`, `str2`, `str3` and `str4`. The scope locals are named `Card`, `Card2`, `Card3` and `NavigationBar`, so they look like types rather than values. A reader must work out what each value is before following the card, navigation bar and scaffold bodies.

I want names that say what each value is: the receiver scope, the composer argument, the changed-flags argument, the title, the subtitle, and the label and description of each pair. Rendering and recomposition behaviour must not change. The names should match the other composable lambda classes that are getting the same treatment.

`invoke` switches on `kind`. Cases 0 to 2 cast the first argument to a `ColumnScope` for card bodies. Case 3 casts it to a `RowScope` for the navigation bar. The default case treats it as the scaffold's `PaddingValues`. In every branch the second argument is cast to `ComposerImpl` and the third is read as an int flag word through `Number.intValue()`. Case 0 renders a title from `primary`. It then renders an optional subtitle from `secondary`, preceded by a 6 dp spacer. Finally it renders a line of the form "first — second", preceded by a 4 dp spacer, for each pair in `tertiary`. None of that is hard to follow except for the names.

The main readability problem is the names. `obj`, `obj2` and `obj3` say nothing about their roles. `str` through `str4` hide the difference between a title, a subtitle, and the two halves of a pair. The capitalised scope locals are the worst: `NavigationBar` passed as the first argument to `NavigationBarKt.NavigationBarItem` reads like a class reference. I don't know why the names took this form. Either way, they get in the way.

I will keep this to a pure rename. The parameters become `receiver`, `composerArg` and `changedArg`, the same trio the sibling classes (`GuideLambdas`, `ComposeSlotContent`) are moving to. That consistency matters more than finding the perfect word for each one. The scope locals become `cardScope` and `navigationBarScope`. The strings become `title`, `subtitle`, `label` and `description`. The code suggests bigger ideas, such as splitting the `kind` switch into separate classes or giving `primary`, `secondary` and `tertiary` typed fields instead of casting. Those would change construction sites in other files and carry real risk. Naming alone fixes the readability problem now.

Because the case labels in this switch are not wrapped in braces, all branches share one Java scope. Each card branch therefore still needs its own local name, and I'll keep the numeric suffix: `cardScope`, `cardScope2`, `cardScope3`. The composer and flag locals keep their existing `composer2` and `changed2` style names for the same reason. The strings passed to `Intrinsics.checkNotNullParameter`, such as "$this$Card", "$this$NavigationBar" and "padding", are message text tied to the Kotlin receiver names. They must stay exactly as they are even though the local beside them is renamed.

The comment in the default branch says "Here obj is the scaffold's content padding". It has to follow the rename, or it will point at a name that no longer exists. I'll also check the comments that describe case 2's meaning of `primary`, `secondary` and `tertiary`, and case 3's click callbacks. They refer to fields, not locals, so they should stay accurate. Every cast, flag mask, group key and `TextKt.Text` argument stays untouched. The `changed4 |= composer4.changed(...) ? 4 : 2` logic and the `(changed & 17) == 16` skip test stay byte-for-byte the same apart from the variable they read.

Since behaviour must not move, a test should pin down what case 0 renders. With a title only, it should show the title and no subtitle spacer. With a non-null subtitle, that text should appear. With a pair ("a", "b"), it should show "a — b". The navigation bar test should confirm that only the home item is marked selected and that tabs two to four invoke `primary`, `secondary` and `tertiary` in that order. If such tests already exist, they should pass unchanged. If they don't, adding them now makes the rename, and any later restructuring, easier to trust.